The live-streaming screens don't agree on how they log. Some classes go through an AppLogger in one package, some use one by the same name in a differently named package, and others use Logger2. That makes it unclear which logger a new screen should use, and it spreads log output across several facades. Every one of these classes, including the meeting-number entry screen, should log through the single shared logging utility. The messages, tags and log levels they emit today should stay exactly as they are.

In this meeting-number screen, LiveMyMeetingActivity, three log calls go through AppLogger from com.sollevia.common.log. One debug line prints the restored lockStartTime. One debug line prints the meeting number once the input length equals roomNumLength. One error line prints the message from the isSecRoomPay onApiError path. Sibling classes import AppLogger from com.sollevia.utils.log or use Logger2 instead. The point of the work is one logging entry point, so I'm moving all of them to LogUtils in com.sollevia.util.log.

I'm swapping the import and the call sites one-for-one: d stays d, e stays e, and each keeps the same TAG and the same message string. Leaving a thin wrapper or keeping both facades would work against the goal of having a single logger. The swap doesn't touch the surrounding logic, such as the preference restore, the length check, the lockout comparison or the 9006 return-code branch. Before I'm done, I'll check that LogUtils has static d(String, String) and e(String, String) with the signatures these calls need, and that the module depends on it.

Other live classes need the same swap, among them LiveGiveCourseActivity, LivePrestigeActivity, LiveMoreMyFocusActivity, LiveHomePagePresenter and LiveRedPacketDialog. Afterwards I'll search the project for any remaining references to AppLogger or Logger2, because a leftover import would either stop compiling or keep a second facade alive. There's no behaviour to test beyond compilation. At most, a check could confirm that the tags and messages for these calls still come out unchanged.